Every caller of the game business counter store reaches it through an `instance` accessor, such as `GameBusinessStore.instance.incrementDefaultInt()`. This happens in the game fragment, the outside-game bridge, the red-packet dialogs and the debug activity. The store holds one shared set of counters and flags, so the extra singleton hop is noise and means two ways to reach the same state. The wanted outcome is that callers use the store's members directly on `GameBusinessStore`. Counting, reads and reporting must behave exactly as they do today.

In this fragment, the first game load increments the per-source "store two" counter and decrements the default counter. It then reads the shared-store and process-store counts for the load-cost report. `onLoadGame` increments the process-store count for the source id, and the running-game callback increments the default counter. Every one of these calls goes through `GameBusinessStore.instance`. I am turning the store into a Kotlin `object`, which means there is no `instance` property any more. Every `.instance.` call site must become a direct member call, or it will not compile.

The code could keep `instance` as a compatibility alias on the object that points back at itself. I would rather not, because that leaves the two styles mixed through the codebase. The callers are few and known: this fragment, `OutsideGameBridge` (alt-store and store increments after ads), the two red-packet dialogs (the mark/set default flags) and `GameShadowArchDebugAct` (`getProcessMode`). Those files get the same edit. `PrefsProvider` is moving the same way in the bridge and the dialog listeners: its `instance.getStore` and `prefs` become a single `getStorage`. Other objects are also being adjusted in this pass, such as logging through `KeyValueStore` and events through `EventReporter`. Any Java callers need a look, because without `@JvmStatic` they would have to go through `INSTANCE`.

The arguments do not change. Where `currentGame` is null, the fallback to an empty source id stays the same. The calls also stay in the same order: increment "store two", then decrement the default count, then report the message, then start the preload. The analytics payload keeps reading the counts after the increment, so the reported values do not move. The store's internal storage and keys must be carried over unchanged into the object, so that counts already persisted by users keep their meaning.

A test should pin down the counter effects of one full load cycle for a given source id. The process-store count should rise by one in `onLoadGame` and the store-two count by one on the first load. The default count should go up by one when the game runs and down by one on the first load. The shared and process counts read for the report should match what the store returns directly.